The card local data source no longer builds. It delegates to card DAO methods by names the DAO does not declare, such as observeAll, deleteAll, replaceAll, queryIds, updateSort and updateTitle. Nothing that reads or writes cards locally can run until this is fixed. It should compile against the DAO as it is declared today, and each operation should reach the matching query. A like's score should land in the score column and a dislike value in the dislike column, and the doc comments should say so.

CardLocalDataSource implements CardDao by forwarding every call to db.cardDao(). The names it forwards to have drifted from what the DAO declares. The DAO exposes observeCards, getAllIds, findById and updateById(id, content), and it does not declare observeAll or queryIds. I will rename each delegated call to the DAO method that does the job, rather than add alias methods to the DAO. Aliases would leave two names per query and invite the same drift again.

The DAO's observeCards now returns LiveData<List<Card>>, which matches the data source's observeCards signature directly. findById now returns Card?, which fits getCardById returning Card?. The rest of the mapping is clearAll for clearing, insertAll for replacing, and updateOptions for the bulk status write. setCardStatus goes to updateContent, and updateCardSort goes to updateStatus. These names probably come from the DAO or BaseDao, and each one's SQL still needs a look. I will also fix the comments. The old one claimed the score was stored as a sort value, which misleads anyone reading likeCard or dislikeCard. I will move setCardStatus next to updateCardSort so the two column-writing calls sit together.

One edge case concerns argument order. updateById is declared as (id, content), but updateCardTitle passes the title first and the card id second. I need to check this before relying on it, because as written the title would be bound to :id. A test should insert a card and then call each setter. It should assert that the score, dislike and subject columns change on that card and no other. It should also check that observeCards emits after each write.